When a thread asks the main thread to run a function and then waits for it, an interrupt on the waiting thread ends the wait early. The caller then carries on before the main thread has finished the work, so it may read a result that is not there yet. The caller should always wait until the work is done. Any interrupt should still be reported to the caller afterwards.

Both waiting paths in RunFunctionInMainThread have the same shape. Each sends the message with NativeEnv, then takes the lock. It checks mNotified once with an if and calls this.wait(). An InterruptedException is caught outside the synchronized block and re-sets the interrupt flag. So an interrupt returns control while the main thread is still running the function. The single if check also lets a spurious wakeup end the wait before mNotified is set.

The fix is to loop on !mNotified under the lock. The try/catch goes inside the loop, so an interrupt only sets a local flag, and waiting goes on until mNotified is true. After the lock is released, the flag is used to call Thread.currentThread().interrupt(), so the interrupt is kept, just delayed. I'm not giving up on interrupt because the posted message can't be taken back, and returning early would race with the main thread. Both methods need the same change. A test should interrupt the waiter before notify and check two things: the call returns only after the result is set, and the interrupt flag is still set afterwards.